The colour-picker branch of the background changer (the case for item 103) is hard to read and maintain. It calls classes and fields with opaque one-letter names such as l2.b_2.i, c4.a_2.D, k2.b_2, E3.c_2 and g.h. It also sets the dialog's positive button by assigning raw fields. This branch should use the meaningfully named colour picker, renderer and listener types and the standard dialog builder API. The user-visible behaviour must stay the same: pick a colour, select, or cancel.

Today, case 103 builds a colour picker through l2.b_2.i(this). It writes backgroundColor into slot 0 of the picker's h array and creates a renderer with c4.a_2.D(1). It casts the picker's e field to k2.b_2 to set the renderer and a density of 12. It wires the positive button by reaching into (colorPicker.c as g.h).a and assigning its g and h fields directly. Finally it adds a cancel button with a ColorPickerCallback(0) and shows colorPicker.c(). Nothing in that code says what any of these pieces are, which is the whole problem.

I will switch to the named types: ColorPickerDialog.create, ColorWheelRenderer.create(1), a ColorPickerView for the renderer and density, and ColorPickerListener for the positive action. It wraps the same DialogDismissListener(this, 20) with the same arguments (3, picker, listener, false). The direct field assignment becomes AlertDialog.Builder.setPositiveButton and setNegativeButton on builderHolder, which is the public way to express "button label plus click listener". I keep the casts to those types because the picker exposes its fields loosely. The bang on backgroundColor still throws if it is null, as before.

DialogDismissListener, which is changing alongside this, becomes a ColorPickerClickListener. It applies the picked colour and sets backgroundChanged. It moves the selected flag from previousBackgroundIndex to selectedBackgroundIndex, refreshes the adapter, and shows the colour layer instead of the image layout. A test should open item 103 and confirm the picker starts on the current colour. It should confirm that "select" applies the colour and updates the selection, and that "cancel" changes nothing.